Opening a booking's refund progress from the booking detail screen can only happen through the generic multi-action click listener, which reaches into the fragment's view model and nav controller. A test cannot drive that path directly. We want the detail screen itself to be able to open the refund progress for a given transaction, with the same arguments and behaviour as today.

Right now the kind-0 branch of MultiActionClickListener casts its target to MyBookingDetailFragment. It reads the fragment's viewModel and statusOrder and builds the bundle: booking_no from the transaction id, status_order, is_refund when totalPayment isn't 0, and is_credit_card when the payment method type is "credit_card". It then navigates to the refund process from the fragment's nav controller, and nothing happens when the id is null. This logic belongs to the fragment. Keeping it in the listener drags bundleOf, findNavController and R into that file, and it leaves no way to trigger the flow without a click.

I'll move the body into a public method on MyBookingDetailFragment that takes the nullable Transaction. The listener's kind 0 then just calls it, and its now-unused imports go away. The fragment needs bundleOf imported. Behaviour stays the same, including the null-id no-op and reading the result from myBookingDetailLiveData at call time. A test should open a loaded detail, call the method with a refund transaction, and check that the refund screen shows the booking number.